The ad gating reads as if a single helper decides whether ads may be shown. As far as the surrounding comments describe it, though, that helper only reports whether the device has a network connection. The real ad decision is made by pairing it with the ads-enabled flag. The misleading name makes call sites hard to reason about and invites someone to drop the flag check, wrongly thinking the helper already covers it. I want every ad gate across the screens, runnables and click listeners to say plainly that it checks connectivity, with no change in when ads load or retry.

Every ad entry point in the action runnable uses the same two-part condition: `AppConfig.adsEnabled && AppUtils.canShowAds()`. This covers the home, created, language, app intro, drag, music and permission cases. Each case checks the condition, removes its pending retry runnable from the activity's handler, and then checks the same condition again before reading the ad-screen config and building a `NativeAdLoader` or banner. The comment on the home case says the runnable is reposted every 1000 ms from the else branch until ads are allowed. So the helper's result effectively decides between loading now and retrying later.

The comments elsewhere show what that helper means in practice. The slide maker says nothing loads "unless ads are enabled and the device is online". The playback runnable says that without ads enabled or a network, it retries a second later. The drag screen mentions the network being up. So the second operand is probably a plain connectivity check, and the name `canShowAds` claims more than it does. The call sites already carry the policy half themselves through `adsEnabled`. I want the name to match the meaning, so I'm renaming the helper to `AppUtils.isOnline()` and updating every caller.

I considered keeping `canShowAds` as the entry point and folding `adsEnabled` into it. Then the name would be true and every call site would shrink. But that would silently change each caller's condition if any site relies on the two checks separately. It would also hide the network dependency that explains the retry loop. Another option is to add `isOnline` and leave `canShowAds` as an alias. That leaves two names for one thing and the confusion remains. A straight rename that keeps the `adsEnabled &&` prefix at each site is the smallest change and keeps behaviour identical, as long as the helper's body is simply renamed.

That is the main thing to watch: this must be a rename, not a rewrite. I keep every condition's shape the same, including the nested double check inside each runnable case. I also keep the order of side effects: removing callbacks, and in some cases setting `layoutAdNative` to visible before the inner check. The `AppUtils` definition itself still needs a look, to confirm it only checks connectivity and to rename it there. Beyond this file, the same condition appears in many places. These include `CreatedActivity`, `PermissionActivity.openHome`, `HomeActivity.reportDevice`, `ImageSaveTask`, `ThemeImagePickerActivity`, `VideoTrimmerActivity`, `ThemeItemClickListener`, `VideoItemClickListener`, `TaskRunnable`, `DragActivity`, `PlaybackRunnable`, `SlideMakerActivity` and `VideoTrimmerProgressTask`. All of them should switch over together, and a project-wide search should confirm that no `canShowAds` reference remains, or the build will fail.

The rename leaves some edge cases untouched, and they should stay that way. The else branch still casts `target` to `PermissionActivity`. A missing key in the ad-screen map still yields a null `AdScreenItem` that is passed on as is. The music case still uses `nativeId2` and loads into `ad_container_banner`. The interstitial call sites in the click listeners and activities still return early when a chain exists, leaving navigation to the callback. None of these depend on the helper's name.

A test should pin down that gating is unchanged. With `adsEnabled` false, no loader is built and the retry is not removed. With ads enabled but no connection, the runnable takes its retry path. With both true, the pending callback is removed and the matching ad-screen key is used, for example "created_native", "lang_native", "drag_native", "permission_native" or "music_banner". If connectivity can be stubbed, running these cases once per action code gives a useful regression guard.